The constructor of PartnerNewsAdapter takes its list argument under the name PartnerNews, which is the same as the element type. That is confusing to read and goes against Java naming conventions. Please give the parameter a clear lowercase name, with no change in behaviour.

The constructor takes the list as a parameter named PartnerNews, which shadows the PartnerNews type name inside the constructor body. The body only uses that parameter once, in this.items.addAll(...), to copy the caller's list into a fresh ArrayList. The capitalised name reads like a type or a static reference, and in List<PartnerNews> PartnerNews it is hard to tell at a glance which token is which. I'm renaming it to news, a lowercase, descriptive name that doesn't collide with anything else. I prefer this to something like partnerNews because it stays short and the type already says what kind of news it is.

Everything else stays as it is. The list is still copied, so later changes to the caller's list still need a new adapter to show, and a null list still throws in addAll, as the existing comment says. Java call sites pass arguments by position, so no caller has to change. No new test is needed, though existing adapter tests should still pass.